The search screen branch of the screen composition lambda reads its captured arguments as the wrong types. The callers hand it the game info object, the library view model and the view history store, but the branch treats them as a catalog search source, a history store and a session state. Opening search therefore probably fails with a class cast error before anything is drawn. Search should open normally and pass selections through to the library. This also needs to match the current name of the search screen entry point.

In case 2 of `ScreenLambda`, the branch casts `data` to `SearchSource`, `saveState` to `ViewHistoryStore` and `text` to `SessionState`. It then builds the open callback as `TaskFunction(13, history, onOpen)` and calls `SearchScreensKt.searchScreen`. The surrounding screens `GameDetailContent` and `ProfileScreen` carry a `GameInfo`, a `LibraryViewModel` and a `ViewHistoryStore`, while `AppRootContent` carries only a `GameInfo` and a `ViewHistoryStore`. `LibraryViewModel` itself is built from a `GameInfo` and an `IxviRoApi`. So the objects that reach this lambda are probably those three, in that order, and the present casts do not match them.

I could change every caller to build a `SearchSource` and a `SessionState` again. But the callers already carry the game-info, library and view-history model and have switched to `IxviRoApi`, so reverting them would go against that direction. The smaller and more consistent fix is to retype the locals: `source` becomes `GameInfo`, `history` becomes `LibraryViewModel` and `sessionState` becomes `ViewHistoryStore`. The `SearchSource` and `SessionState` imports go, and the `GameInfo` and `LibraryViewModel` imports come in. The search entry point is now `showSearchScreen`, so the call site has to follow. Its argument list stays the same.

The skip check on `intValue` and the fall-through when an owner is missing stay untouched. I still need to check that `TaskFunction` case 13 now expects a `LibraryViewModel` in the slot that `history` fills. If it does not, the cast error would only move one step later. A test should open the search route with these three objects and select a result. It should pin down that no cast fails and that the open callback receives the library view model.